Several views pass bare integers such as 0, 1 and 2 as the unit argument to setTextSize and TypedValue.applyDimension. Readers cannot tell whether a size is in px, dp or sp without looking up the constants. The unit should be obvious at each call site, and rendering must not change.

In MrnVideoPlayerView, the skip-play TextView calls setTextSize(2, 12.0f). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the label is 12 sp, but nothing at the call says so. The same pattern runs through the related views. EllipsisTextView and RefEllipsisTextView pass 0 (pixels) to setTextSize. Several layout helpers pass 1 (dip) or 0 (px) to applyDimension, and comments have been added just to explain those numbers. I want each call to name its unit through the TypedValue constants. The constants have the same integer values, so behaviour stays identical.

Here that means importing android.util.TypedValue and writing COMPLEX_UNIT_SP. Dropping the unit argument would only give the same result by relying on the single-argument default, which keeps the unit implicit. I am leaving the other literals in this file, such as -1 for the text color and the -2/-1 layout params, for now. The sibling files need the same substitution: COMPLEX_UNIT_PX where they pass 0 and COMPLEX_UNIT_DIP where they pass 1. A test only needs to confirm that the label's text size is still 12 sp.